The presenters log every server response through an import named `com.c.a.f` and a call `f.a(...)`. Nobody reading the code can tell what that is. The logging in this presenter and its siblings should call the logging library by its real, readable name. The behaviour should stay the same, so the code can be read and maintained without having to guess what an opaque helper does.

Today `InformationDetailPresenter` imports `com.c.a.f`. In both `onResponse` callbacks it calls `f.a(...)` with the Gson-serialized response body and an empty `Object[0]`. This happens only when the response and its body are non-null, and before the status check. What `f.a` resolves to is unclear from its name. The call shape, a message string plus varargs, probably matches the debug log of the orhanobut Logger. So I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. The null guards, the status-equals-1 branches and the `showToast` call in the second callback stay as they are. I'm keeping the explicit `new Object[0]` so the argument list stays identical to what was passed before, rather than tidying it away.

The same pattern shows up in `PersonalPresenter`, `InformationCategoryPresenter`, `ForgetPasswordPresenter`, `RegisterPresenter` and `SearchPresenter`, so they get the same edit. `BusinessPresenter` also still uses opaque Retrofit type names, which need to become `Call`, `Callback` and `Response`. I still need to confirm that the Logger dependency is declared in the build and initialized somewhere. A check should pin down that each callback still logs the serialized body once and that the view calls are unchanged.